The reminder and file-search presenters now read their state through the upload repository: the reminder's date, whether it was already sent, and whether it is switched on. The preference store they use has no way to give that. Other list state is missing too, such as selection mode, the current folder id, product banner visibility, filter state and the pending-upload count. The store should expose all of this so callers get consistent values.

Today the store interface exposes things like getOffset and setOffset. ReminderPresenter and FileSearchPresenter now call getLongValue("REMINDER_DATE"), isReminderSent and isReminderEnabled on the upload repository, and nothing behind it answers those reminder questions. I want the answers kept in one place, under fixed keys. Each class that implements the interface should not need its own copy. So I write them as default methods on the interface, built on getPrefs(), getLongValue and setLongValue. Every implementation then gets them at once. The alternative the code suggests is explicit overrides, the way PreferenceStore does for the space alert and hidden files, but that means the same code in every implementation.

The defaults need care. The reminder counts as enabled unless it was turned off, so it defaults to true. Sent, selection mode and filter applied default to false, and the pending count defaults to 0. The folder id falls back to whatever getLongValue returns for a missing key. That needs a look. Writes use apply(), so they are asynchronous. Some of these values have only a getter or only a setter. I probably still need to check where the other half is written or read. A test should pin down each default on an empty store, round-trip the folder id and the pending count, and confirm that an unset reminder reads as enabled and not sent.